Nothing checks that the renderer agrees with the preview when "backwards" and a trim are both applied to a project. A user who reverses a project and then drags the trim end handle sees a particular frame in the preview. The rendered video should contain exactly the frames up to and including that one, in the reversed order. If trimming were applied to the original order, or the end bound were off by one, the output would quietly differ from what the user chose. I want this pinned down by a test.

Today the render helper in RendererTest does everything in one go. It builds the extras from the project's content-provider row, starts ProjectView, sets the soundtrack, clicks render, and asserts that the progress dialog's max is exactly 3. That fits the existing tests, which render all three frames untouched. It leaves no way to change the view's state before rendering, and no way to expect a different frame count. The first render test also has an inline loop that reads the centre pixel of each GL texture and compares it to an expected colour within a summed channel tolerance of 30.

The behaviour I need to cover is a combination of settings: backwards plus trim, followed by render. The risk is that the preview and the renderer work out the frame range differently. One could trim against unreversed positions, or treat the end handle as exclusive. Either mistake would produce a video that does not match the frame the end handle shows. A test that checks only one side would miss such a disagreement, so it has to check both the preview and the GL output.

To get there I'll split the helper. `open()` will only build and return the ProjectView. A `render(view, soundtrack, frames)` overload will do the clicking and polling, with `frames` replacing the hard-coded 3 in the dialog-max assertion. The old `render(soundtrack)` then becomes `render(open(), soundtrack, 3)`, so existing callers keep their behaviour. I'm choosing this over copying the setup into the new test, because the polling loop and dialog handling are the fiddly part and should live in one place. I'll also move the pixel comparison into a static `near(Bitmap, int)` helper. Both tests need it, and the existing loop collapses to a single assertion per texture with the same 30 tolerance.

The new test opens the view, clicks `project_backwards`, then clicks `project_trim_button`. It moves the `project_trim_end` SeekBar to progress 1. I'll invoke the listener through `shadowOf(end).getOnSeekBarChangeListener().onProgressChanged(end, 1, true)` rather than calling setProgress, so that the fromUser flag is true the way a real drag would set it. The preview probably only reacts to user-driven changes, so the flag likely matters.

With the frames reversed, positions 0..1 should probably be blue then green. I'll assert that the `previewimage` drawable's bitmap is near green, which is the frame shown at the end handle. Then I'll render with a null soundtrack and expect a dialog max of 2, render_done as the message, and exactly two GL textures, blue then green. There's no negative effect in this test, so the texture colours should match the source frames directly. That differs from the first test, where the colours come out inverted.

The edge cases this pins down are the end bound being inclusive, which gives two frames for progress 1, and reversal being applied before trimming in both the preview and the renderer. The test also checks frame order, not just count. I'm not changing production code here. If the test fails, the fix belongs in ProjectView or the renderer, and I'll need to look there.